The recipes cover lane's "show all recipes" action is typed with a custom EntryClickListener. The other Epoxy data-binding rows, such as the recipe tag and recipe entry rows, are moving to the standard Android click listener. This row needs to follow, so the layout variable receives a plain View.OnClickListener and the rows stay consistent.

Today RecipesCoverlaneBindingModel keeps onShowAllRecipesClicked as an EntryClickListener. In setDataBindingVariables with a previous model, it copies the field into a local and calls setVariable(28, …) only when its null-ness differs from the unbound model's. For setVariable to succeed, the field's type has to match what the layout's binding variable accepts. The sibling models, RecipesTagModel's onTagClicked and RecipesEntryModel's click fields, are switching to View.OnClickListener. So the layout variables are probably being retyped, and this row would then pass the wrong type.

I will change the field and the local handler to View.OnClickListener and add the android.view.View import. The null-ness comparison and variable id 28 stay as they are, so only the type changes. Anything that assigns onShowAllRecipesClicked, probably RecipesCoverlaneController or a builder setter, still needs a look. It must now supply a View.OnClickListener, perhaps a wrapped model click listener like the one in SubscriptionOfferModel_. A test should bind the row, click "show all", and check that the handler fires. It should also check that switching between a null and a non-null listener rebinds variable 28.